The wallet flow screen in the me tab lists entries and totals for one picked month, but its test does not check that. It opens the screen and waits for the freight payment entry and "¥ 3200" to appear anywhere. That would still pass if the screen ignored the month, or if the amount showed up in some other view. I want the test to prove three things: the screen starts on the current month, which has no entries and nothing spent; picking the month that holds the sample entry brings that entry up; and the spent total rises to match it.

Right now the wallet part of the test opens WalletWaterActivity and waits until "支付运费" and "¥ 3200" both show somewhere in the activity. It never says which month is on screen, and it never ties the amount to a particular view. So it can't tell a correct month filter from a screen that shows every entry no matter what. I'll read the spent figure from tv_wallet_water_top_left directly. At first it should read "¥ 0", because the current month has no sample entries, and "支付运费" must be absent. After the month changes, the same view should read "¥ 3200" and the entry should appear.

To change the month I go through the real picker rather than setting state on the activity. That way the test covers the path a user takes. I click iv_wallet_water_select_time, find the wv_year and wv_month wheels in the popup window, set their items, and confirm with tv_save. The year index is 10 - (current year - 2024). That only works if the wheel puts the current year at a fixed index with earlier years below it, which is probably how it is built, but I need to check the wheel setup so the test doesn't break when the year turns over. Month index 11 should be December if the wheel counts from zero, which probably matches the sample data's December 2024 dates. I also wait briefly with Jobs.idle before saving so the wheels settle on their new items.

Edge cases: the empty current month must show "¥ 0" and not a blank or stale value. The entry must not leak into the wrong month. I compare with contentEquals on the TextView text so that formatting, including the space after "¥", is pinned exactly. I also need to add the imports for TextView, WheelView, Calendar and assertFalse, and update the class comment to mention the picked month. The card check that follows stays as it is.